Some screens, including the settings screen, can't be opened through the app's ARouter navigation, because they have no route path registered. Other code and links need to reach them by path instead of naming the class directly. Give each such activity a stable path.

SettingActivity is a plain BaseDarkImmersiveActivity subclass with no ARouter annotation. The router's annotation processor therefore generates no mapping for it, and ARouter.getInstance().build(...) cannot resolve it. Callers have to construct an explicit Intent with the class. Several classes in the project already call ARouter, so path-based navigation is clearly the direction. The missing piece is registering the targets. The fix is the @Route annotation with path "/mine/setting", grouped under "mine" like the about, account and unregister screens I'm tagging at the same time.

Each path needs at least two segments, because the first segment becomes the group. Paths must also be unique across modules, or the generated route tables conflict. A hand-kept registry would duplicate what the processor already does. Callers that still use explicit intents keep working. Switching them over, and checking that the module applies the arouter-compiler, still needs a look. A test should check that navigating to "/mine/setting" opens SettingActivity.